The inspection service interfaces use parameter names that are inconsistent with their implementations and with the project's camelCase convention. In the inspection order item service, the pagination parameter is written all in lowercase (osinspectionorderitemPagination), while the implementation uses osInspectionOrderItemPagination. The interface names and Javadoc should be brought in line so the code reads consistently and is easier to maintain.

The inspection order item service interface declares getList, getTypeList and getListByState with a pagination parameter spelled osinspectionorderitemPagination. Its @param Javadoc uses the same lowercase form. The implementation of getList already calls it osInspectionOrderItemPagination. The mismatch is only cosmetic, but it makes the interface look careless and breaks the camelCase style the rest of the code follows. Parameter names are not part of a Java method signature, so renaming them in the interface cannot break callers or the implementing class. No annotation or reflection use of these names appears in the lines I have, though I should still check that nothing depends on them.

I am doing this as part of a wider naming pass over the inspection services. The order, beacon and template interfaces get similar renames, and locals in the implementations get the same treatment, such as AllIdList becoming allIdList. For this file I rename the parameter on all three methods and update each matching @param tag so the Javadoc stays accurate. The types, method names, order and dataType/state parameters stay unchanged. There is no behaviour to test. Compiling is the real check, and any existing tests of getList or getListByState should pass unchanged.